Across the Robolectric UI tests, opening an item from a RecyclerView is written out the same way every time. The test grabs the row, calls performClick, then calls settle. This is repeated in the member, merchant, government and skill tests. It is noisy and easy to get subtly wrong by forgetting to settle. Each row tap should be a single readable step, including taps on a view inside a row.

Today each test gets a row view with the shared row helper, calls performClick on it, and then calls settle so the click's side effects flush before openNext looks for the launched activity. The two-line pattern appears in MemberApplicationsTest for the event list and the apply list. It appears more often in the sibling test classes. One variant clicks a child view, the tv_compile edit button in a commodity row, rather than the row itself. I want a RecyclerView extension, tap(index), that wraps row, click and settle. A companion tapChild(index, id) handles the nested-view case. Both belong alongside row and settle in the shared test helpers, so each call site imports them.

I'm keeping the index-selection logic at the call site, for example the first row whose textOf contains a title, or the position looked up in ApplyAdapter data. The helper then stays a plain positional primitive rather than a text matcher. Some call sites still use the raw form, such as the category click followed by idleUntil, because they wait on a condition rather than settle. I'll leave those alone. The helper has to settle exactly as before so openNext still sees the started activity. The existing flows are the check: they should pass unchanged.